The shared launch helper in the test base only gives back the MainActivity instance. Tests for the Me tab need to model a user leaving for another screen and coming back. That means pausing and resuming MainActivity, which the helper cannot do today. The existing callers of launchToMain must keep working unchanged.

Right now launchToMain saves the dialog preference, starts SplashActivity from the launcher intent, and waits until MyApplication.userInfoBean is set. It idles, then builds MainActivity from the intent the splash started. It calls setup() and then get(), so the ActivityController is thrown away. Nothing can drive the lifecycle afterwards. Account tests need pause().resume() to check that the Me tab refreshes its ID text when the user returns.

I'll move the body into a new protected helper, launchMain, that returns the ActivityController<MainActivity>. launchToMain becomes launchMain().get(), so its signature and behaviour stay the same for current tests. The other option was to duplicate the launch sequence inside each test class, but then the consent and userInfoBean waiting would live in two places. This needs an ActivityController import. A test should open the Me tab, pause and resume the controller, and assert that me_id_tv is still updated.